UpgradeChecker, the class that asks the login server whether a newer build than 1.7.4 exists, talks to RxJava through opaque short names: i_2, j, a(...) and v_(). Nobody can read or safely change it without guessing what each call does. It should use RxJava 2's real public names, the same way the neighbouring classes are being updated, and behave exactly as it does today.

Today checkUpgrade builds the stream with i_2.a(this::checkUpgradeAsync) and then applies RxTransformers.backgroundToMainDelayError() through a second a(...). Per its comment, that runs the check in the background, delivers on the main thread and holds errors until the end. checkUpgradeAsync takes a j<VersionUpgradeInfo>. If there is a connection, it queries the server, always saves the info to preferences, and calls emitter.a(info) only when getStatus() != 0. Whether or not there was a connection, it then calls v_(), which completes the stream. The trouble is that one name, a, means create, compose and onNext depending on where it appears. The meaning is hidden in positions rather than stated.

I'll map the names one to one: i_2 becomes Observable, j becomes ObservableEmitter, the static a becomes create, the instance a taking a transformer becomes compose, emitter.a becomes onNext, and v_ becomes onComplete. The other classes in this change use exactly this mapping, so I'll match them and not invent wrappers. The behaviour has to stay the same. With no network, or with status 0, the stream completes with no item. Exceptions thrown inside create still reach subscribers as errors. Callers typed against i_2 will need updating too. A test should pin down three cases: no connection gives completion only; status 0 saves the info but emits nothing; a non-zero status emits exactly one item and then completes.